Log lines from the network layer are tagged with the opaque string "oy2", so logcat output and error reports give no hint which class produced them. Filtering on a meaningful tag is impossible, and it is hard to tell network failures apart from other parts of the app, which use equally cryptic tags such as "lx2" and "px2". The network class's log entries, and the tag it exposes to others, should carry its readable class name. Message text and error handling should stay exactly as they are, so only the tag changes.

Today `NetworkApi.getTag()` returns "oy2", and every `AppUtils.logError` call in the class passes that same literal. This covers the failure adding response params to the JSON object, setting the metric request payload size, the advanced API-exception logging, the two catch blocks in `processRequestSync`, and closing the response body. The string is unclear and means nothing to someone reading logs. The same kind of cleanup is going into `FeedStorage` ("lx2") and `QuestionTopicDbHelper` ("px2"), where each tag becomes the class name.

I will switch the return of `getTag()` and each of those literal tags to "NetworkApi". I considered routing the `logError` calls through `getTag()` so the tag is defined in one place. The sibling classes, though, are being given plain string literals of their own names, and I want this file to follow the same pattern. The literal string is identical to what `getTag()` returns, so nothing drifts today. If I want to consolidate later, that is a separate cleanup. Message bodies, `printStackTrace` calls, `reportError` codes (600 and friends) and the Crashlytics logging in the `finally` block stay exactly as they are.

`getTag()` is public and static, so other code probably calls it to tag its own logs or for lookups. Those callers will now see "NetworkApi", and I need to search for uses of `getTag()` and for any log filter, dashboard query or test that matches on "oy2". A tag string that is used as a key for anything other than logging would be a real behaviour change. A test should pin down that `getTag()` returns "NetworkApi", and a search should confirm no "oy2" literal remains in the class. Where log output is captured, the error paths should emit the unchanged message text under the new tag.